The `AdminReceiver` class names its injected dependencies after things they are not. The `PreferenceDatasource` is called `workScheduler`, the `ApplicationApi` is called `settingsRepository`, and the `DeviceDatasource` is called `securityChecks`. The repository call that stores the agent's own application record is named as if it only observed. Anyone reading the provisioning flow is misled about what each step does. The names should say what each dependency and call actually does, and behaviour must stay the same. The same misleading names appear in other sync code and the repository API, and those should be made consistent too.

In `AdminReceiver`, the provisioning path hides the Play Store. It enables vendor apps on Xiaomi and Huawei through `securityChecks.isXiaomi()` and `isHuawei()`. It records the agent's own `Application` (version 180) on the IO dispatcher through `settingsRepository.observeApplication`. Finally it sets the provisioning flag, enables the profile and calls `onSetupFinished` on `workScheduler`. The types are `PreferenceDatasource`, `ApplicationApi` and `DeviceDatasource`, but the field names suggest a scheduler, a settings store and security checks. In the repository implementation, `observeApplication` writes the entity, and the comment on `observeApplicationById` admits that it deletes a row. The names are simply wrong.

I will rename the fields after their types: `preferenceDatasource`, `applicationRepository` and `deviceDatasource`. On the API, `observeApplication` becomes `saveApplication`, `observeApplicationById` becomes `deleteApplication`, and `loadSettings` becomes `getRemoteApplications`. I could leave the interface alone and only fix local field names. That would keep the most misleading name, a write that looks like a read, at every call site, so I rename the API too. This means updating the `ApplicationApi` interface, `ApplicationRepositoryImpl`, `SyncApplicationsUseCase` and any other implementers or fakes, which still need a look. `InfiniteSyncWork` gets the same treatment. Its `Logger` import becomes `UnEnrollUseCase`, and `refreshSession` becomes `unEnrollIfRequested`.

The companion's `defaultValue = 0` looks unused. I will drop it after a project-wide search confirms nothing references it. The order of steps must not move, especially the rule that `setProvisioningCompleted(true)` runs only after everything before it succeeds. Since this is a pure rename, existing tests are enough, once test doubles compile against the new interface names. A useful check is that provisioning still calls `saveApplication` with the agent record before the completion flag is set.